The movies screen and its helper classes pass bare numbers to Android framework calls. They call setVisibility(0) and setVisibility(8), getSharedPreferences with 0, toast durations of 0, and build an intent from a raw action string. Readers have to recall what each number means, and a few comments exist only to translate them. That is easy to get wrong when editing, and the comments can drift from the code. The calls should read in terms of the named framework values so their intent is obvious at a glance. Behaviour must stay exactly the same.

In MoviesFragment, showing a movie's details sets the scroll view's alpha to 1 and then calls setVisibility(0) on btnPlayMovie. The exit button and the loading progress bar are shown the same way, with a literal 0. The genre preferences are opened with getSharedPreferences("genre_prefs", 0). A comment next to the alpha line explains that the 0 below means View.VISIBLE for the play button. That comment is only needed because the literal says nothing by itself. The same pattern repeats in ShowLoadingCoroutine, UpdateChannelsCoroutine (8 for GONE) and NavigationClickListener. That last one has an "android.intent.action.VIEW" string and a toast duration of 0.

I want to use the framework constants directly: View.VISIBLE, View.GONE, Context.MODE_PRIVATE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values (VISIBLE 0, GONE 8, MODE_PRIVATE 0, LENGTH_SHORT 0, ACTION_VIEW the same string). So the bytecode and runtime behaviour do not change. I could instead leave the literals and add more comments, but that keeps two things to maintain. The constants document themselves. Once they are in place, the comments that only translate numbers become noise. I'll trim the alpha comment to its first sentence and drop or shorten the matching ones in the coroutine classes. I'll keep the part that still carries meaning, such as the note that the indicator hides even when the page is empty.

I need View and Context imported in MoviesFragment. View is probably already there given the View-typed fields, but Context needs a check. The uninitialized-property throws around openExitButton and loadingProgressBar stay as they are. Tests add little for a pure constant swap. A compile plus a quick check that the play button, exit button and progress bar still appear, and that the genre id still loads from genre_prefs, is enough.